The item shop search screen has two problems. Scrolling the result list can crash the app when no view has focus. Every search response also shows the "no results" view for a moment, even when results are already on screen, so it flickers. Both should be fixed.

In the scroll listener, any scroll state other than idle hides the soft keyboard. It does this by calling getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example after the search field loses focus, and then the call throws a NullPointerException. I will hold the focused view in a local and only call hideSoftInputFromWindow when it is non-null. With no focused view there is probably no keyboard worth hiding, so skipping the call is enough.

In onResponse, noResultView is always set to VISIBLE first, and it is hidden later only when items arrive. On a refresh where results already exist, the empty view flashes. I will base the initial visibility on the existing hasResults flag instead. Error and inspection responses then keep whatever state matches the current content. A test should check two things: scrolling with nothing focused does not crash, and a refresh that keeps its results never makes noResultView visible.